The Android app's menu and knowledge-center code is full of explicit StackVO casts on items pulled from menu lists: getLeftMenuList(), getSubMenuOptions(), and similar. The same pattern shows up in the left-view controller, the DMAIC phase controller and the DAMIC phase-and-tools overview fragment, and there is a Requirement cast in another part of the app. The casts add noise and hide what type these lists actually hold. I want the call sites to read the items directly without casts, with the same behaviour as today, so the code is easier to read and type mistakes are caught at compile time.

In the overview fragment, onCreateView builds DAMICPhaseAndToolsSupporAdapter from knowledgeCenterList.get(1).getSubMenuOptions().get(5). It first casts that entry to StackVO so it can call getSubMenuOptions() on it again. The item click listener also casts getLeftMenuList().get(position+2) to StackVO twice, once to read getHtml() and once to read getTitle(). These casts are only needed while the lists behave as raw or Object-typed collections. They are probably becoming typed collections of StackVO, and the same cleanup is happening in LeftViewController and DMAICPhaseController. Once the element type is known, each cast is redundant. The only thing it could still do is throw ClassCastException, and that cannot happen if the list is typed.

Instead of keeping the casts "for safety", I plan to remove them everywhere they appear, including the StackVO import, which is no longer used here. Keeping them would hide the fact that the list type already guarantees the element type. The fragment's comment about entry 1, sub-option 5 claims the entry "must be a StackVO". I will trim that sentence because the type system now enforces it. The index bounds are still real, though: the lists need at least 2 and 6 entries. The position+2 offset into the left menu is also unchanged, so those parts of the comments stay.

Before finishing, I still need to check that every list these calls read from is declared with the StackVO element type. That covers knowledgeCenterList, getSubMenuOptions() and getLeftMenuList(). If any one is still raw, removing the casts will fail to compile, or the code will only compile while reading Object. A test should confirm that tapping row 0 still loads menu entry 2's HTML and title, with the _en or _de suffix chosen from appLanguage.